The proxy hooks class no longer matches the rule-processing contract of its adapter base class. The base method's parameter types have moved, so this override no longer lines up with it and the class fails to build. The override should follow the base class's current signature. It must still put the JDBC exit-call handler in place after the default rule processing runs, so JDBC calls keep being tracked.

Today `AgentProxyHooks.processRules` overrides the base method with an array of `TransactionInstrumentor`, the exit-call handler array, the custom entry handler map and a `NonBootMetricsContext`. It passes all four straight to `super.processRules`. Then it overwrites the slot at `TransactionExitPointType.JDBC.ordinal()` with a new `JdbcInstrumentationService`. The base contract now takes an array of `NonBootMetricsContext` as the first argument and an `AgentContext` from the nonboot SPI package as the last. Because of `@Override`, the old signature no longer compiles. Redeclaring it as an overload without the annotation would leave the JDBC handler unregistered, so the fix is to match the new parameter types exactly and keep the body as it is.

I write `AgentContext` fully qualified rather than importing it, probably to avoid a name clash with another `AgentContext` in this file's scope. That is worth a check. The `TransactionInstrumentor` import becomes unused and goes. `NonBootMetricsContext` is still used, so its import stays. Any other subclasses or callers of `processRules` probably need the same update. A test should pin two things: super is called with the same arguments, and afterwards the JDBC slot holds a `JdbcInstrumentationService`.